The helper that turns a JSON array of arrays into string arrays returns a type whose inner arrays are marked nullable, even though none can be null. Every caller then needs null handling or casts. The declared result should say the inner arrays are never null.

Today jsonArrayToStringArrayOfArray allocates the result with arrayOfNulls sized to _jsonArray.length(). It fills each slot inside the loop and returns that array as Array<Array<String>?>?. The comment already admits that on a normal return no element is null. Any JSONException makes the whole call return null, so a partial result never escapes. The nullable inner type exists only because of how the array is allocated, and it leaks that detail to callers. I'll declare the return as Array<Array<String>>? and call requireNoNulls() on the filled array before returning it. Building with Array(length) { ... } would also work, but the JSONException would then be thrown from inside the initializer lambda. Keeping the loop and try block as they are is the smaller change.

Edge cases: an empty outer array still returns an empty, non-null array. A malformed element still returns null. requireNoNulls cannot throw, because every index is assigned. Callers that used ?. or !! on the inner arrays should probably be simplified, and signatures elsewhere, such as set1stReqStatus taking Array<out String>, may need to line up. Tests should cover jagged input, empty input and the null-on-error case.